When the screen showing a skin's details is re-created, for example after a rotation or after the system restores the app, the details screen does not come back. It should come back showing the same skin, with its liked state intact, so that tapping the like button still updates the right entry in the database. Today a configuration change either loses the detail view or breaks the app. Users lose their place and can act on the wrong skin.

CringeDetails takes the NekoSkinNecroData it displays and its positionInDb only through constructor parameters, and they have no defaults. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. Even with one, nothing would carry the chosen skin across. I'd prefer arguments via setArguments with a factory. However, the callers construct CringeDetails directly with these two values, and I don't want to touch every call site now. So I'll give both parameters default values: an empty placeholder skin with id 0, and position 0. That makes Kotlin emit a no-arg constructor. I'll also turn positionInDb into a var so it can be reassigned.

In onSaveInstanceState I write the four fields of the skin (cringeId, cringeImage, cringeResource, cringeLike) and the position into the bundle. In onCreate, when savedInstanceState is non-null, I rebuild the data object from those keys and restore the position. This runs before onCreateView, so the binding sees the restored skin rather than the placeholder. The strings are never null when saved from a real skin, so the non-null assertion is acceptable.

A test should recreate the activity after liking a skin in details. It should then check that the restored fragment shows the same resource and the liked icon, and that unliking still clears it in the DAO.